The launcher screen's config request and its jump to the main screen refer to the networking and lifecycle libraries through short, unclear names such as `r.o`, `t`, `h_2` and `f_2`, and to an activity field, `mActivity`. These probably do not match the APIs the project builds against. The screen should use the libraries' real, readable API so the project builds and others can maintain it. Behaviour must not change: ads stay off unless the config reply turns them on, and every exit still opens the main screen and closes the launcher.

The ad-config fetch in the launcher sets `AppConfig.skipAds` to true first. It then builds a form POST to "api/queryConfigByKey" with a "key" parameter, maps the reply to `AdConfigModel`, binds the stream to the activity's lifecycle and subscribes with an anonymous observer. Every piece of that chain goes through opaque names: `r.o`, `t.r`, `b`, `g`, `h_2.c`, `f_2`, and an observer type from `g.a.a.g.a` with callbacks `b()` and `f(body)`. `jumpToMain` builds its intent from `mActivity`. The same short names run through the login, password-change and VIP screens, which are being moved to the real API together. So I treat this as a wider rename and not a local fix.

I map each call to its real counterpart. The request becomes `RxHttp.postForm` returning `RxHttpFormParam`, with parameters set through `add`. The reply is read with `asClass(AdConfigModel.class)` and bound with `to(RxLife.toMain(this))`, giving an `ObservableLife`. I subscribe with an RxJava 3 `DisposableObserver`, whose callbacks are `onComplete` and `onNext`. The other screens use anonymous `Consumer` classes. Here a full observer fits better: the anonymous class already has a completion callback and a value callback, so the body keeps its shape.

The method just past `onNext` probably handles errors and needs renaming to `onError`; I still need to check it. I also have to confirm that the activity field on `BaseActivity` is really named `baseActivity`. The logic inside `onNext` stays as it is, so skipAds stays true unless the reply has code 200, an "appName" key and status "1".

A test should pin three cases:
- a reply meeting all three conditions turns ads on;
- any other reply, or a failed request, leaves `skipAds` true;
- `jumpToMain` starts `MainActivity` and then finishes the launcher.